The permission-handling base activity is very hard to read and maintain. Every call into the permissions library goes through one-letter names: a class `b`, an overloaded `b.a` that means four different things depending on its arguments, callbacks named `a`, `b`, `e` and `f`, and an annotation `a_2(a = 124)`. The settings-screen request code is the bare number 16061, and the comments have to explain what `b.a` does. I want this activity, and the library types it uses, to have descriptive names so a reader can follow the permission flow. Runtime behaviour must stay exactly the same.

Right now the activity implements `b.a` and `b.b_2`. Every check and request goes through `b.a`. Called with `this` and an array, it checks whether permissions are held. Called with a rationale string, a code and an array, it requests them. Called with `this` and a list, it tests whether some permission was denied for good. Called with a code, arrays and `this`, it dispatches the result. The callbacks `a`, `b`, `e` and `f` are granted, denied, rationale accepted and rationale denied. Only the log strings inside them say which is which. The refusal hook is an anonymous `c` with methods `b()` and `a()`. The settings dialog is built with `new AppSettingsDialog.a(this).a().a()`.

The problem is not a bug but that the code can't be read. One overloaded name carries four meanings, and only the argument types tell them apart. A comment has to say "If b.a returns true" because the call itself tells you nothing. The annotation on `cameraTask` and `locationAndContactsTask` is just as unclear. The literal 16061 in `onActivityResult` only makes sense if you already know it is the code the settings dialog starts with.

I could leave the library alone and add wrapper methods or more comments in this activity. But the interface method names have to be overridden exactly, so the unclear names would still appear in the `@Override` signatures. The real fix is to give the library types descriptive names: `EasyPermissions` with `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`; `PermissionCallbacks` and `RationaleCallbacks`; `AfterPermissionGranted`; `RefusalCallback` with `onRefused` and `getDelayMillis`; a `Builder` with `build` and `show`; and a named `DEFAULT_SETTINGS_REQ_CODE`. Then this activity uses those names. The library files change alongside. I'll also reword the two comments that mention `b.a` so they describe intent.

Behaviour has to stay identical. The annotation values 123 and 124 must still match the request codes passed to `requestPermissions`, or the annotated method won't be re-run after a grant. In the denied path, the refusal callback must still be installed before the dialog is shown, and the dialog must still open only when the code is 123 or 124. Refusal is still reported at once when nothing was permanently denied. `super.onRequestPermissionsResult` still runs before the dispatch. The new constant must keep the value the dialog actually uses when it starts the settings activity, or the check in `onActivityResult` will stop matching. Because these are `@Override` methods, the compiler will catch any mismatch between the renamed interface methods and this class.

Other code needs checking too. Subclasses of this abstract activity, and anything else that calls or overrides the old one-letter names, probably need the same renames. I still need to search the project for remaining uses of `b.a`, `c` or `a_2`. `AppSettingsDialogHolderActivity.a` also becomes `setRefusalCallback`, so its other callers need updating.

The existing Robolectric test already drives the permanent-denial path. It asserts that the started intent is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I'll change its request-code assertion from 16061 to `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, which keeps the test tied to the same source as `onActivityResult`. The rest of the test should pass unchanged after the rename. If it does, the refusal callback, the dialog trigger for codes 123 and 124, and the result dispatch still work as before.